The update dialog and image refresh check still read the app config from the old sync helper, but the loaded config is now meant to be reached through the currency helper. Because of that, the skip-update and force-update dialogs can miss the server's messages. They should show the config's text whenever a config is loaded, and otherwise keep the layout's default text.

In `DialogHelper`, mode 3 hides `tv_skip`, and the forced-update path hides both `tv_next_time` and `tv_skip` and blocks cancelling on outside touch. Both paths then overwrite `tv_dialog_msg` with `getSkipUpdate()` or `getForceUpdate()` from the error messages in the config. That happens only when `AppComponent.getInstance().syncHelper.getConfig()` is non-null. The config now belongs with `currencyHelper`, so these reads point at the wrong owner. I will switch both the null check and the read to `currencyHelper.getConfig()`. I considered keeping a pass-through on `syncHelper`, but that would leave two places to get the config from, so I prefer one clear owner. The null guard and the `configModel!!` stay as they are. If `configModel` is null while a config exists, this still throws, which is the same behaviour as today.

`GlideWrapper` reads the config the same way for its early return and for `getImgEtagThreshold()`, so it gets the same switch. Other callers of `syncHelper.getConfig()` probably exist, and I still need to search the project for them. A test should check that the skip and force dialogs show the config's messages when a config is loaded and keep the layout text when it is null.